The logging toggle on the Feedback screen may not actually start or stop logging. It sends broadcasts whose action names begin with "example.watchapp.action", not the app's own "hu.selronia.quatedex" namespace, so the app's broadcast receiver probably never matches them. The screen's code is also hard to maintain. Its menu callbacks, data-binding calls and lifecycle state use unclear names, and the file walking goes through non-standard wrapper classes. The menu toggle should reliably start and stop logging. The fragment should read as ordinary AndroidX and java.nio code, so its behaviour can be checked.

Today `FeedbackFragment` implements an interface named `COM2_2` with callbacks `class_`, `const_`, `private_` and `synchronized_`. It inflates its layout through `com3_2.package_`, sets the lifecycle owner with `implements_`, and returns `binding.native_`. It registers itself with `requireActivity().break_(..., COM3_2.STARTED)`. From how they are used, these are the menu provider contract (create, prepare, item selected, closed), the data-binding inflate, lifecycle owner and root view, and the `STARTED` lifecycle state. Under these unclear names the fragment is hard to follow and hard to check against the framework's documented behaviour. I want it written against `MenuProvider`, `ViewDataBinding.inflateInternal`, `setLifecycleOwner`, `getRoot()`, `addMenuProvider` and `Lifecycle.State.STARTED`.

The behavioural problem is in `onMenuItemSelected`. Toggling the checked item sends a broadcast to `AndroidBroadcastReceiver` with action "example.watchapp.action.ACTION_START_LOG" or "example.watchapp.action.ACTION_STOP_LOG". Those strings don't belong to the app's package. The receiver most likely filters on "hu.selronia.quatedex.action.*", so the start and stop requests are probably dropped. That would leave `logEnabled` and the real logging state out of sync with the checkbox. I'll move both actions into the app's namespace. I still need to confirm the exact strings the receiver and its manifest entry declare, because a mismatch there would keep the toggle doing nothing.

The file walks also go through `j$.nio.file.Files`, `FileRetargetClass.toPath(root)`, `Comparator$_CC.reverseOrder()` and `j$.util.stream.Collectors`. These are wrapper forms of the standard APIs. I'll use `java.nio.file.Files`, `root.toPath()`, `Comparator.reverseOrder()` and `java.util.stream.Collectors` directly in all three places: clearing old logs before starting, collecting paths before zipping, and deleting the log dir after a successful copy. The streams keep the same shape: the two delete streams reverse-sorted so files go before their directories, filtered by `PathNotEqualPredicate`, mapped by `FunctionSelector(0)`, and then passed to `FileDeleter` or collected into a list. One thing to check is the minimum SDK, because `Files.walk` and `Path` need API 26 without the backport. If the project supports older devices, the build's library desugaring settings have to cover this.

The fragment could keep the unclear interface and only fix the strings. That would leave the menu contract unreadable, and any other fragment using the same names would stay inconsistent. `PrivacyConsentFragment` uses the same binding calls, so I'll move it to `ViewDataBinding.inflateInternal` and `setLifecycleOwner` too. It still returns `this.binding.native_`, and whether that field should become `getRoot()` there is a separate look. Other screens probably rely on the same names and still need checking.

On edge cases, `onPrepareMenu` still treats a null band manager as disabled. The export path still skips an empty file list while still sending the stop broadcast. `FLAG_RECEIVER_REPLACE_PENDING` stays, so quick toggles replace an undelivered broadcast instead of queuing a second one. The `IOException` handling around the walks is unchanged, and so is the error logging through the tracker. Registering with the view lifecycle owner at `STARTED` means the menu appears only while the view is started and is removed with the view.

A test should pin down the action strings `AndroidBroadcastReceiver` receives for start and for stop, and that the receiver acts on them. It should also check that the menu item's checked state follows `logEnabled`. A file-level test on a temp directory can confirm that the reverse-order delete removes nested files but leaves the excluded root. It can also confirm that the collected path list does not include the zip being written.